The icon screen keeps collecting user data, categories and UI state after its view is torn down, so returning to it can stack up duplicate collectors that still touch the old view. Opening the adaptive icon editor also gives this screen no way to learn the editor's outcome. The screen should stop its work with its view and be able to react when the editor closes.

In setupListener, three coroutines collect RemoteClient.userDataFlow, viewModel.allCategory and viewModel.uiState on the fragment's lifecycleScope. That scope outlives the view, so after a view is destroyed and recreated, as when coming back from the back stack, the old collectors keep running. They keep updating pagerAdapter and running the fade logic against a stale view, and calling setupListener again probably adds a second set. Moving all three to viewLifecycleOwner.lifecycleScope ties them to the view, which is what they actually drive. I am not using repeatOnLifecycle here. The existing comments describe scope lifetime and collectLatest cancellation, and plain view scoping fixes the leak. collectLatest behaves the same: a pending FAILED fade is still dropped when LOADING or IDLE arrives within its 300 ms delay, and it is now also cancelled with the view.

For the editor, I launch the intent through editActivityLauncher instead of startActivity. That way the result comes back to this fragment. The launcher must be registered with registerForActivityResult before the fragment is created, not at click time, and its callback needs a look to confirm what it refreshes. The extra_style ordinal extra stays unchanged. A test should recreate the view and check that each flow has one active collector, then finish the editor with a result and check that the callback runs.